The application object exposes device preferences through a vaguely named helper accessor, and the connection manager through an accessor that calls it an "app component." Both names hide what they return. They should say what they are, so tests and callers read clearly and stay in step with the application class.

Right now the tests reach stored device data through app.getAppHelper(). That covers the preferred device, the last connected device, the device map and per-device records. The DeviceConnectionManager comes from app.getAppComponent(). Neither name says what comes back. The application class is getting accessors named for their roles: getDevicePreferences() for the preferred device, last connected device and device records, and getConnectionManager() for the manager. So every test that uses the old accessors has to move to the new ones, or it will no longer compile.

In this activity test only the preferred-device checks need to change. One asserts that a valid entry stores ADDRESS. The other asserts that an invalid hour and minute leave it null. The assertions keep the same meaning. Only the accessor changes. The same swap runs through the connection-manager, device-manager, protocol, account, dashboard and background tests. I still need to check the production callers of the old accessors. The tests should go on pinning the same stored values, so a rename that breaks persistence would show up as a test failure.